The add-to-playlist screen's "new playlist" dialog fails to build, because the code reads its OK button through an accessor name the bundled dialog library no longer offers. The dialog's positive button needs to be fetched the way the library actually exposes it, so that creating a playlist works again.

When the user asks for a new playlist, this code builds a dialog with a chained builder, using calls like f(...).a(new AddPlaylistDialogCallback(add)).h(). It then tries to keep a reference to the positive button through addDialog.getActionButton(DialogAction.POSITIVE). The dialog class in this project exposes its members under short names, such as b() for the custom view just below. getActionButton is probably not a member at all, so the call doesn't resolve. The same lookup is available as a(DialogAction) taking the action enum, so I switch to that and keep assigning the result to add.okButton.

Renaming the call back in the library is worse, since every other caller already uses the short names. Nothing else about the dialog changes: the setCanceledOnTouchOutside(false) behaviour, the edit-text lookup, and the styling stay as they are. I still need to check that a(DialogAction) really returns the button type that okButton is declared as. Code that enables or disables okButton as the name is typed probably depends on that. A test should open the dialog and confirm that okButton is non-null and is the positive button.